When an internal web view opens a PDF link with the "append email" smart action on, the login name is added to the document viewer's address rather than to the PDF link itself. The PDF host never receives the parameter. The parameter should go on the target URL before the PDF is wrapped for viewing.

At present the URL-building method first checks whether the URL string ends in ".pdf" or ".PDF" and does not contain "shrm". If so, it replaces the URL with the Google viewer wrapper, which embeds the original string as its url parameter. Only after that does it check the appendEmailEnabled intent extra and the getOpenUrlWithParam config. When both are enabled it appends the login-name query parameter to whatever url now holds. For a wrapped PDF, that is the viewer address, so the parameter lands on the viewer and the real target never sees it. There is no second issue at present: the parameter is appended only after the ".pdf" check has run.

The fix is to run the parameter step first and the PDF check second. The viewer then embeds a target that already carries the login name. The catch is that the PDF check tests endsWith on the full string. A PDF link that has just gained a query parameter will probably no longer match, so it may not be wrapped at all. That needs a look, and probably a check on the path instead of the whole string. A test should pin down three cases: a plain PDF with the parameter enabled, the same with it disabled, and a link containing "shrm".